Components that talk through the DataChangeNotification event bus use several different method names for the same job. Firing uses notifyObservers, notifyIssue or notifyDataChanged, and registering uses registerObserver/unregisterObserver or addObserver/removeObserver. I want one consistent set of calls across the codebase so senders and listeners are easier to read and maintain.

In this dialog, both the refuse path and the cancel path fire IssueKey.ISSUE_VIDEO_PHONE_USER_REFUSE through DataChangeNotification.getInstance().notifyObservers and then dismiss. Other components fire through notifyIssue or notifyDataChanged. Some already use notifyDataChanged, for example KtvRoomUserListView with a key plus a boolean. Registration is split the same way between registerObserver and addObserver. The fix is to settle on notifyDataChanged for firing, with or without a payload argument, and on addObserver/removeObserver for subscribing. Those names already carry both the no-payload and the payload forms, for example ISSUE_NOTIFY_JOIN_CHAT_SELF with false.

Here I only switch the two calls. The key, the selectedListener.onCancel() call and dismiss() stay exactly as they are. Every other caller of the old names needs the same switch. Once no callers remain, the old methods can probably be deleted. A test should check that observers of ISSUE_VIDEO_PHONE_USER_REFUSE are still notified on both refuse and cancel.